The binding for the shared two-button tip dialog is called FrameButtonBinding. Several call sites import it under the alias DialogTipsNewEditionBinding, while others use the real name. Callers should refer to the dialog binding by one consistent, descriptive name, so readers don't have to chase aliases.

Today ReadMenuDialog types its binding as FrameButtonBinding and inflates it from the activity's layoutInflater. Its ActionCallback uses Gravity.BOTTOM. Elsewhere in the project the same class is imported with "as DialogTipsNewEditionBinding". That means one view binding goes by two names, and searches for the alias find only the users that import it under that alias. The binding exposes firstButton, secondButton and tvContent, and those tell me it backs the tips dialog, not a generic frame of buttons.

Rather than keep the alias, I'm renaming the binding class itself to DialogTipsNewEditionBinding. I'm updating every importer, and the aliased imports become plain imports. In this file only the import and the binding field's declared type and inflate call change; the ActionCallback setup and gravity stay as they are. VersionTipDialog, VipDialog, SetUpActivity, SetUpEditActivity and ShelfCollectionFragment need the same edit. A build check should confirm that no reference to FrameButtonBinding remains and that each dialog still inflates the same layout and finds its buttons and tvContent.